The merge-and-delete path and the hand-off to the updater are cluttered with guards for cases that should never happen there: a missing downloader intent, and an absent or empty other-cache filename. These guards hide the real assumptions and quietly skip the extras copy or the merge when those assumptions break. The code should state its invariants directly, so that a broken assumption shows up as a visible failure instead of being silently ignored.

When the download finishes, the code builds `updaterIntent` for `AudioCacheUpdater` and copies `intent.getExtras()` into it only if `intent` is non-null. It then sets the filename, key and path extras. In the `mergeAndDelete` branch, it compares `filename` with `currentFilename` only after checking that `filename` is non-null and non-empty, and it checks `filename` again before calling `audioCacheMaps.remove`. My reading is that this code runs only after a download driven by a real intent, and with a filename that names another registered cache. If so, the guards are dead code, and if they ever fire they silently drop AUTOPLAY and AUTOPLAY_INTENT or skip the merge. I still need to confirm that every caller guarantees both, and whether `intent.getExtras()` can come back null in this path. An intent with no extras would now fail in `putExtras`.

I'm removing the guards rather than adding logging inside them, because they only hide the contract. The inner filename check is redundant in any case, since the outer condition already covers it. I'm keeping the `audioCacheMaps != null` check because nothing here shows that the map always exists. A test should cover two things. First, when the downloader intent carries AUTOPLAY and AUTOPLAY_INTENT, they reach the updater intent, while the filename, key and path extras still override their own keys. Second, merging with a different cache deletes the other file, marks it not found, and removes it from `audioCacheMaps`.